DataStatistic still casts the result of getOfficialTnGeoStreets().get(0) to TnGeoStreet before reading the street name, and imports TnGeoStreet only for that purpose. The cast adds noise and probably compiler warnings. The code should read the street name directly and behave exactly as it does now, without the cast or the unused import.

In DataStatistic, two loops over TnGeoAddressRecord values read the first official street's name. The first keeps the record with the most address points. The second collects names for records whose point list is larger than streetNumber. Both write ((TnGeoStreet) r.getOfficialTnGeoStreets().get(0)).getStreetName().getName(). The getStreetName() call would then need to compile without the cast, which requires the list's element type to already expose getStreetName(). Most likely the list is typed as TnGeoStreet. That makes the cast redundant, and once both casts are gone the TnGeoStreet import has no other use. I need to check the return type of getOfficialTnGeoStreets() to be sure nothing depends on the cast. The same cleanup of redundant casts is happening in QueryPatternConfiguration, so I am following a shared pattern here rather than changing the records.

Behaviour stays the same: same comparisons, same get(0), same printing. An empty street list still throws in the first loop. In the second it still lands in the existing catch(Exception). There is no new logic to test. A successful compile and unchanged output on a sample reader are enough.